The prescription customer entity, ClienteDaReceita, keeps only part of what the budget's medical follow-up line records. Today it has no place for the buyer's street, house number, neighbourhood, city code, postal code or phone. It also cannot record whether the medication was swapped. Without these, filling the prescription screen from a saved budget item, or the reverse, drops this data. The entity needs to hold those values so they travel intact between screen and persistence.

ClienteDaReceita extends Entidade and today carries things like idReceita, isUsoContinuo and clienteSNGPC, each with plain getters and setters. The new OrcamentoItemMedico class describes a budget item's medical line. Its comment links it to est_orc_glb_medico and est_orc_receitas. It has endComprador, numeroComprador, bairroComprador, cdCidComprador, cepComprador, telComprador and checkboxTrocaMedicamento. Code that copies between the two probably has nowhere to put these values on the prescription customer side, so they are lost. I am adding the same seven fields with the same names and types: Strings for the address and contact data, a boolean for the swap flag. That way a mapping can be a straight field-for-field copy with no conversion. I am keeping the city code and the postal code as Strings, matching the other class, rather than parsing them to int. That avoids losing leading zeros in CEP values.

The flag is a primitive boolean, so it defaults to false when nothing sets it. That matches the other class, and I accept it as the meaning of "no swap". The String fields default to null, and callers that write them to the database or the screen must cope with that. Whatever fills and reads ClienteDaReceita, probably the prescription dialog and the budget persistence, still needs a look so it actually sets and uses the new properties. A test should fill the fields, copy them into an OrcamentoItemMedico and back, and check that every value comes back unchanged, including a CEP with a leading zero and the swap flag set to true.